RandomSource exposes its random implementation through types with meaningless names (a_2, Z6.a_2) and a getter called a(). Anyone reading or extending it cannot tell what these are. The field, its base type and the getter should carry descriptive names, and the selection behaviour should stay as it is.

Today RandomSource's static initializer reads Q6.a_2.a. When that value is null or at least 34, it builds a Z6.a_2. Otherwise it builds a ThreadLocalRandomHolder. The result goes into the public static field impl, typed as Y6.a_2. ThreadLocalRandomHolder extends that same base and overrides a(), which returns a Random taken from a thread-local holder. None of these names say what the types are for. I rename the base to kotlin.random.AbstractPlatformRandom, the abstract getter to getImpl(), and Z6.a_2 to kotlin.random.jdk8.PlatformThreadLocalRandom.

This is a rename only. The condition (num == null || num.intValue() >= 34) and both branches stay the same, and I update the comment to use the new names. The other subclass and every caller of a() probably need the same rename, so I still have to search the project for them. Q6.a_2 and i_2 are left as they are for now. A test should check that impl is a PlatformThreadLocalRandom when the value is null or 34 and above, a ThreadLocalRandomHolder below 34, and that getImpl() returns a Random.